Three drawing helpers in the game canvas class have names that don't say what they do. gfx_drawThickLineAA suggests antialiasing, but it just draws the line four times with a 2 × 2 pen. pixel_blit2 and tunnel_paint2 are numbered variants that say nothing about how they differ. Rename them so each name describes its behaviour and readers aren't misled.

Per its doc comment, gfx_drawThickLineAA draws the line four times, offset by 0 or 1 in x and y, to get a 2 × 2 pen. Nothing in that is antialiasing, so the "AA" suffix is wrong and I'll call it gfx_drawThickLine. pixel_blit2 calls drawRGB from the start of pixelBuffer with a stride of 240 and the alpha flag set to false. What sets it apart is the lack of alpha, so pixel_blitOpaque fits. tunnel_paint2 renders the tunnel into a window of the given width and height, stops at the screen edge and draws image 43 at the window's corner. tunnel_paintWindow names that difference better than a number does. I'm only renaming. Bodies, parameters and signatures stay exactly as they are.

The one call site I know of is the demo timeline, where tunnel_paint2 is called with texture2, 64 × 64, over 51200–64000 ms. That call has to be updated. I still need to search the whole class and project for any other callers of all three old names, including gfx_drawThickLineAA and pixel_blit2, because anything I miss will fail to compile. Since behaviour doesn't change, a test only needs a clean build and the same rendered output as before at a few sample times.